The request view models call the shared base-library request helper under several different names: requestToState, requestWithCallbacks, requestResult, launchWithResult and so on. Many service methods also use names that no longer match the API interfaces. The goal is for every request view model to use the single unified request helper and the current service method names, so that the modules compile together again and stay consistent.

In PlayAroundRequestViewModel, the page-view tracking call goes through requestWithCallbacks and calls apiService.recordTracePv. The business, category and product loaders use requestToState to post into their ResultState LiveData. Other view models in the project are being switched to one overloaded `request` extension from lib_base.ext. Judging by the call sites, one overload takes a suspend block and a ResultState LiveData, and another takes success and error callbacks. The old helper names and some service method names probably no longer line up with the base library and the action interfaces. So I'm replacing requestToState and requestWithCallbacks with `request`, and calling tracePageView instead of recordTracePv.

I'm doing a straight rename rather than adding wrappers or aliases, because keeping aliases would preserve the naming split this work is meant to remove. The behaviour of each call should stay the same. The callback order, the pvData LiveData that each call creates and returns, the zero-to-one page shift (page + 1) and the default size of 20 all stay as they are. I still need to confirm that tracePageView takes the same (code, payloadId) arguments and returns the same type. I also need to confirm that overload resolution picks the state version for the three loaders. A test should check that loadTravelProduct(0) requests server page 1. It should also check that the business, category and product states receive results.